Both autocomplete adapters, the assembly line one and the vehicle number one, keep their filter matches in an adapter-wide field. A filter pass rebuilds that field and hands it out as the results, so the results of one pass can be tied to shared adapter state. Each filter pass should work on its own list of matches, and that list should belong only to that pass.

At present `GetAssemblyLineAdapter` holds a `suggestions` field. The constructor fills it with a copy of `description`, and that copy is never read, because `performFiltering` replaces the field with a fresh list before it collects prefix matches from `tempStoreDesc`. The field adds nothing except shared state. Android runs `performFiltering` on a worker thread, and the same field is probably read when results are published, so a pass could overwrite the list that an earlier pass is still handing out. The comment beside the constructor already says each pass collects its matches in a new list, and the code should match that.

I will make `suggestions` a local variable inside `performFiltering`. I will drop the field and the copy the constructor makes, and move the comment to sit next to the local. Keeping the field and adding a lock would solve a problem that a local variable avoids entirely. `MyAutoCompelete` has the same pattern, so it gets the same change. I also need to check that nothing else, such as `publishResults`, reads `suggestions` as a field. A useful test runs two filters one after another and checks that each result set holds only the prefix matches for its own constraint. The snapshot behaviour of `tempStoreDesc` stays as it is.